Tapping submit in the save screen's rating dialog without picking any smiles still records the app as already rated, even though the dialog stays open. Users who never actually rated are then not asked again. Only a real rating should count as having rated the app.

In the submit handler of save_screen's rating dialog, objPref.setAlreadyRateApp(true) runs before the rating is looked at. A zero rating keeps the dialog open, but the flag is already set. The app then counts as rated for anyone who pressed submit with nothing chosen. Ratings above 3.0 go on to start MainActivity and open the store page. The rating dialog in MainActivity has the same flaw and is getting the same fix, so the two screens should stay consistent.

The simplest fix is to set the flag from the outcome, using ratingbar.getRating() != 0, instead of moving the call into each branch. That keeps one write site, and it also writes false when the submit is empty. The existing branches that open the store or dismiss the dialog stay as they are. A test should cover three cases. A zero-rating submit leaves the flag false. A rating from 1 to 3 sets it true. A rating of 4 or 5 sets it true and still goes to the store.